The team chat record class now exposes its fields under different names. The other screens that build dissolve, quit and join notices already use the new names. The exit/dissolve team screen still reads and writes the old ones, so it no longer builds against the record class.

This screen needs to work against the record's current field names with no change in behaviour. The local "您将群组解散了" entry should still be saved, and the members should still get the nickname version. The dissolve request should still start only once, on the first send result for that team.

Today dissolveTeam() fills a GroupRecord field by field: time, content, teamId, uid, action, innerMsg, isIncoming, msgType and isRead. It saves the record through chatMessageStore.insertTeamMessage. When the returned order is positive, it writes that into id, copies the record, and puts the sender's nickname text into the copy's content. It then marks dissolvePending and sends. The send-result handler casts the object to GroupRecord and checks dissolvePending && teamId==record.teamId. On a match it clears the flag and starts NetworkTasks.DissolveTeamTask. None of those field names exist on the record any more, so every one of these references is broken.

The fix is a consistent one-to-one mapping, and it has to match what ChatRoomSettingActivity and ApplyforTeamQrActivity already do for the same kind of notice. The mapping is: time to sequence, content to title, teamId to type, uid to subType, action to count, innerMsg to startTime, isIncoming to visible, msgType to flag, isRead to enabled, and id to level. Some of the new names read oddly for what they hold, for example the team id living in type. I could put alias accessors on GroupRecord, but that would leave two spellings for one value. Following the sibling screens keeps every builder of these records uniform.

The risky spot is the handler. It has to compare against the same field that dissolveTeam() writes the team id into, which is now type. If that comparison keeps pointing at a different field, the pending flag is never cleared and the dissolve request never goes out. The level value must also be set before copy(), so the outgoing notice carries the saved record's id. The comments that name fields need the same renames so they stay true. I should search the rest of the project for leftover uses of the old names, since other files probably still need the same treatment.

A test should check several things about the record. The stored record's title holds the first-person text and the sent copy's title holds the nickname text. The type field equals the team id, and level equals the insert result. It should also check that nothing is sent and dissolvePending stays false when the insert returns zero or less. Finally, only the first send result whose type matches the team should start DissolveTeamTask, and a second result should do nothing.